The database start-up test does not exercise the application's real schema upgrade. It checks a hand-written callback inside the test that only adds `userLatitude` to `PlatLog`. So the test can pass while the upgrade the app actually ships is broken, or while it leaves out columns on other tables.

I want the test to run the same upgrade listener the application registers. Starting from a version-2 database, it should confirm that every column the upgrade is meant to add is present afterwards, and that existing rows survive.

Today `DatabaseStartJobTest` builds its own `SdkEntry.Callback`. Its `onInit` stores the `InitResult` and records "init". Its `onUpgrade` records the version step and, for `oldVersion < 3`, adds `userLatitude` to `PlatLog` if the column is missing. Both tests pass this callback to `SdkEntry.initialize`. They then assert the recorded call sequence: "[init]" for a fresh database and "[upgrade 2->5, init]" after opening a version-2 file. So the upgrade path really tests a copy of one step of the migration. The listener the application actually hands to the SDK is never run here.

The need is to test the real thing. I'll pass `BingoApplication.dbUpgradeListener` into `SdkEntry.initialize` in both tests, so whatever the application does on upgrade is what gets checked. The local callback, the `calls` list and `initResult` then have no purpose and go away. That also drops the `ArrayList`/`List` imports and `assertNotNull`.

That costs the assertions on call order and on `onInit` being reached. The real listener probably doesn't record anything I could inspect, and I don't want to add test hooks to it. The fresh-database test still checks `PRAGMA user_version` against `ServiceManager.DATABASE_VERSION`. That shows initialisation completed at the expected version, which is the behaviour that matters.

The upgrade test needs a more realistic starting point. The application's upgrade evidently alters more than `PlatLog`, so the version-2 database built with the plain `SQLiteOpenHelper` must also contain `City`, `App` and `AppCach`. Each gets only its id and one original column. Otherwise an `alter table` on a missing table would fail, and the test would report a broken fixture rather than a broken migration. I'll note in a comment that these are the version-2 tables, before the added columns.

`AppConfig` and `Dictionary` are not created in the old file. They are checked anyway, so they probably get created by the schema setup when moving to the current version. That is worth confirming against the listener and `ServiceManager` before relying on it.

The assertions should pin down the full column set:
- `PlatLog`: `userLatitude`, `userLongitude`, `clientId`, `deviceId`.
- `City`: `ADMINISTRATIVE_RAGION`, spelled exactly as the application spells it, not corrected, since the test must match the real schema.
- `AppConfig`: `code`.
- `App` and `AppCach`: `topCategoryId`, `areaId`, `isGroup`, `isCollect`, `userId`.
- `Dictionary`: `code`.

I'll loop over the column names and pass each name as the assertion message, so a failure says which column is missing. The existing check that the seeded `PlatLog` row for `u1` is still readable through `SelectQuery` stays, because an upgrade that recreates tables and loses data must fail.

Outside this file, the test now depends on `BingoApplication` being usable under Robolectric with a plain `Application`. `DatabaseWrapper` now loads its native libraries using `BingoApplication.getInstance()` rather than `SdkEntry.application`. Load failures are caught as `Throwable` there, so that path shouldn't break class initialisation in the test, but I'll keep an eye on it. The `closeDatabase` teardown stays as it is, so each test starts from a clean state.